PostLongTextActivity exposes its state fields with bare names such as activityContext, circleId, circleName and needUpgrade. These do not follow the m-prefix convention for member fields, so they are hard to tell apart from locals at call sites. Rename them to the prefixed form and keep every collaborator compiling and behaving as before.

ImageCompressSubscriber reads postLongTextActivity.activityContext twice. The first read stores it in a local named activityContext, and the second passes it to ImageCompressor.compressImage when the copied file exists and skipCompress is false. Other helpers around the activity read the same fields directly: the zone and topic click listeners, LongPostGenerateCallback, the publish callback and the confirm listener. Once the activity's fields carry the m prefix, every one of these accesses has to follow. Otherwise the helpers stop compiling. That also means the rename can't be done piecemeal.

In this subscriber only the field reference changes. The local variable named activityContext is a local, not a member, so it keeps its name. The compress condition and the existence check stay as they are. LongPostGenerateCallback also needs the static accessor renamed, from getCircleNameView to getCircleView. I still need to check the remaining users of these fields. No behaviour changes, so a successful build plus a quick image-insert and publish flow is enough to confirm the change.